In the hire car screens, several screens are opened by calling addFragment with a bare number for the animation mode, such as 0 or 2. Readers cannot tell which transition each call gets, and it is easy to pass the wrong one. The call sites should name the animation mode they intend, so that the transitions are clear and stay consistent.

In HireCarDetail, the inbox fragment and the "HireCarPriceTable" web view are both pushed through MainActivity.addFragment with 0 as the animation mode. HireCarNewBooking, HireCarActiveList and BookingRecordAdapter use the same literal, and HireCarBackScreen passes 2 for the login screen. The meaning of these integers sits inside addFragment, so each call site hides its intent. I want to replace the literals with named constants on the existing Constant utility class, ANIMATION_MODE_BOTTOM and ANIMATION_MODE_FADE. I prefer that to changing addFragment's signature, because its other callers can keep working while only these ones are touched.

The key thing to check is that ANIMATION_MODE_BOTTOM really equals 0 and ANIMATION_MODE_FADE equals 2. If they do, nothing changes for the user. If the values differ, the transitions change without anyone noticing. HireCarDetail probably already imports Constant, since no import is being added there, but I still need to confirm that. Files that lack the import need one added. A useful test would open the detail, price table and login screens and check that each plays the same animation it plays now.